On the cell telemetry screen, the filter chips cannot show their labels. The shared single-string composable lambda only knows how to render evidence filter chip labels, so any other use fails. Telemetry chips should display their text just like the evidence chips do.

The class fp is a Function2 (composer, changed) that captures one string, text, and dispatches on kind. Today only kind 2 is handled, and it calls EvidenceReportsScreenKt.filterChipLabel. The cell telemetry screen probably builds its chips with this same class using kind 1. That value has no branch, so the call falls through and the chip cannot get its label. I am adding a kind 1 branch that calls CellTelemetryKt.filterChipLabel with the same three arguments: text, composer cast to ve0, and changed as an int. Routing through the existing dispatcher matches how y00 is gaining a kind 2 branch for the dashboard, and it avoids adding a separate lambda class for one case.

I need to confirm that CellTelemetryKt.filterChipLabel exists with that signature, and that the telemetry call site constructs fp with kind 1. The header comment should also list kind 1. A test should check that kind 1 reaches the telemetry label, that kind 2 still reaches the evidence label, and that an unknown kind takes the same fallback path it takes now.